The Javadoc on the SPIKEWALKER registration in AbyssModEntities says it is "the only entry" whose two m_20699_ size arguments differ with the second one smaller. That uniqueness claim may not hold across the registry, so the comment could mislead readers. It should describe the entry without claiming exclusivity.

The comment above SPIKEWALKER describes its m_20699_ call as "the only entry" whose two arguments differ with the second smaller, 0.5f then 0.3f. I haven't confirmed that across every registration in AbyssModEntities, and the nearby VINE_BLASTER entry uses 0.7f, 0.7f, so the file clearly has entries of many shapes. A claim of uniqueness also goes stale as soon as someone adds or resizes an entity. Changing "The only entry" to "An entry" keeps the useful part, which is that the arguments differ and the second is smaller, with the concrete 0.5f and 0.3f values, and drops an assertion nobody maintains.

I could instead audit every m_20699_ call and keep "only" if it turns out true, but that just recreates a fragile invariant. This is a comment-only edit, so behavior stays the same and no test applies.